When a player logs in through our own account system, the news/announcement dialog never appears, even when the backend's domain configuration has the game-notice switch turned on. Operators use that switch to show announcements right after login, so today they cannot reach players this way. When the notice switch is set to 1 and the login goes through our own (Xinxin) login flow and succeeds, the announcement dialog should pop up over the game screen. The game should still get the same login result callback as before.

Right now `onAuthResult` in the SDK listener only forwards the user and a success flag (non-null user with `isSuc()`) to `sdkCallBack.onLoginResult`. `initSDK` stores the callback and fetches `domainConfig`, and the config handler fills `XxBaseInfo.MIXED_SDK_URL` and `SDK_ENTER_BY_URL`. The announcement switch in the config is ignored, and the class keeps no reference to the game's Activity. Without that reference, nothing can show a dialog once login completes. This is why the announcement never appears.

I'll keep the Activity passed to `initSDK` in a field and store `config.getGamenotice()` next to the other config values. In `onAuthResult` I'll work out the success flag once. When login succeeds, the notice value is 1, `XxConnectSDK.getInstance().isXinxin()` is true and the Activity is non-null, I'll show the existing `XxNewsDialog_slg` through the Activity's FragmentManager, then call the game callback as before. I could have let the game ask for the notice itself after `onLoginResult`. But the switch is a server-side setting the game knows nothing about, so handling it inside the SDK keeps integrators unaffected. I'll reuse the one success flag for both the dialog and the callback so they can't disagree.

Edge cases to watch. If login finishes before `domainConfig` returns, `gameNotice` is still 0 and no dialog appears, which is acceptable. A failed login, a non-Xinxin channel, or a null user must not show the dialog. Holding the Activity can leak or go stale if it is recreated, so this probably needs a look later. `XxDomainConfig` needs a `getGamenotice` accessor if it lacks one. A test should check that the dialog appears only when all four conditions hold, and that `onLoginResult` still fires with the same arguments either way.